In PricingActivity, the currency-picker and currency-switching code uses local names that say nothing: the argument bundle in showCurrencyPicker is called `bd`, and the international fragment reference in switchCurrency is called `mj`. Anyone reading or reviewing the currency collision handling, where picking the same currency as the other side moves that side to SEK or EUR, has to stop and work out what these names refer to. The code should read clearly with descriptive local names, and behaviour must stay exactly the same. This is a readability cleanup only.

Today showCurrencyPicker builds a Bundle holding the excluded currency code, the preselected currency code and the interaction type. It stores the Bundle in `bd` and assigns it as the arguments of a new CurrencyInteraction instance, which also gets this activity as its delegate. switchCurrency copies `internationalFragment` into `mj`. For an originating pick, if the receiving code equals the chosen code, it moves receiving to EUR when that code is SEK and to SEK otherwise. It then sets the originating currency and requests a receiving quote. The receiving branch mirrors this and ends with requestOriginatingQuote. The logic is fine. The problem is only that `bd` and `mj` don't say what they hold.

I'll rename `bd` to `args`, since it becomes the fragment's `arguments`. I'll rename `mj` to `fragment`. Inside showCurrencyPicker there is already a local called `fragment`, but it lives in a different function, so there is no clash. I'll keep the single local snapshot in switchCurrency rather than reading `internationalFragment` directly each time. The nested checks like `fragment.getReceivingCurrencyCode()` after `fragment?.getReceivingCurrencyCode() == code` depend on smart-casting a stable local to non-null. A property read, if it is mutable, probably wouldn't smart-cast, and it could also change between calls. The null-safe calls stay exactly where they are. The comments, the SEK/EUR literals and the order of operations stay as they are too, because the other side must be resolved before the quote request so a quote is never asked for the same currency on both sides.

No other code depends on these local names, so nothing else in this file needs to follow. No new test is needed for a rename, but existing tests, if there are any, should still show that choosing a currency equal to the other side's flips that side to SEK, or to EUR when it was SEK, before the matching quote is requested. They should also show that the picker still receives all three bundle keys.